The stroke error handler still logs through the old logging.Logger2 helper. The rest of the view code now logs through the shared utility logger, so this handler should do the same. Logging stays in one place and the old helper can be dropped.

MoveErrorConsumer is the RxJava Consumer for a failed stroke. It prints the stack trace and logs "onError " plus the exception message at Log.VERBOSE under the tag "do-move". Changes made before the failure stay in place. The only problem is the logging call. Logger2 is the old helper, and the other consumers (MoveNextConsumer, ErrorConsumer) and ColoringSurefaceView are moving to com.blankj.utilcode.util.LogUtils. This class should not be the last one still importing logging.Logger2.

LogUtils.log takes the same level, tag and message arguments, so I swap the call and the import one for one. I keep the level, tag, message text and printStackTrace exactly as they are. A null message is built into the string just as before. Nothing else changes. A test can feed a Throwable to accept and check that it returns without throwing. It should also check that the log call uses VERBOSE and the "do-move" tag. Once every caller is moved, I need to check whether any use of Logger2 remains elsewhere in the project before removing it.